VersionCheckResult, like other value classes across the project, validates its constructor argument and compares fields through helpers named k_2.e and k_2.a. Those names say nothing about what they do, which makes the code hard to read. It should use the standard, clearly named Kotlin runtime null-check and equality helpers, and behave exactly as before.

Today VersionCheckResult imports n5.k_2. It calls k_2.e on currentVersionCode in the constructor, and its equals calls k_2.a on currentVersionCode and latestVersion, with hasUpdate compared directly. From the way they are used, and from the LatestVersion comment saying every argument goes through such a check, k_2.e is probably a non-null parameter check and k_2.a a null-tolerant equals. The names are unclear, though. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard entry points whose behaviour readers already know, and they are the same calls used in LatestVersion, CommandThrottle, FastbootResponse and the other value classes changing together. I would rather not write Objects.equals by hand here. Keeping to one convention across files matters more than dropping the kotlin import.

Nothing about the behaviour should change. A null currentVersionCode should still be rejected, and latestVersion may still be null in equals, which areEqual allows. The existing comment stays true: hasUpdate and latestVersion are still compared on their own. A test should check two things. Equal instances match, including a pair where hasUpdate is false but latestVersion is set. Passing a null code still throws. Whether k_2 still has other callers, and so can be removed, needs a separate look.